On the licence page opened from Settings, an app name containing '#', '%' or accented letters shows up cut short or garbled. The page should display the app name exactly as configured. As it stands, the licence misstates the app it belongs to.

InfoTextObviNoActivity reads licence.html from the assets, swaps %APPNAME% for the defLblNom preference, and hands the result to webView.loadData with "text/html" and "UTF-8". loadData treats its string as URL-encoded data. A '#' is read as the start of a fragment, so the rest of the page is dropped. A '%' starts an escape sequence, and accents can be mangled. Rather than percent-escaping the licence myself, I'll switch to loadDataWithBaseURL with a null base URL and a null history URL. That method takes the HTML as it is. While I'm in there, the reader should go in a try-with-resources so it gets closed.

The current test in MenuScreensTest only checks for whatever default label the preference holds, so it never exercises these characters. I'll set defLblNom to a name containing '#', '%' and an accent before opening the page. The test will then read the page back through getLastLoadDataWithBaseURL() and assert that the full name is present and that %APPNAME% is gone.